This fragment still calls the older toast helpers, one that takes a string resource from a fragment and another that takes a context, and it pulls size and colour values from the flat top-level `theme` constants. The project is consolidating on one toast entry point and on grouped size and colour tables. Those older names are being retired, so this screen must move to the new ones or it will stop building. Nothing on screen should change: the same messages, sizes and colours, shown at the same moments.

Right now the network configuration fragment shows its feedback through `launchFragmentResToast` with a string resource id. That covers the blank name or password check, both illegal-name checks, config success, config failure and the device-not-connected branch. The timeout job that fires after `WIFI_CONFIG_TIMEOUT` uses `launchResToast(context, ...)`. For layout it imports `dpSize1`, `dpSize16`, `dpSize17`, `dpSize20`, `dpSize28` and `dpSize65`, and `palette20`, `palette21` and `palette82`, as top-level members of the `theme` package. Those are the call sites that tie this file to APIs being phased out.

The need comes from the shared base module, which is collapsing its family of toast helpers into a single overloaded `launchToast`. Elsewhere, `launchFragmentToast(this, text)` becomes `launchToast(this, text)`. Sizes now live in an `app.theme.SizeTokens` object and colours in `app.theme.ColorPalette`. Other callers have also stopped using getter calls like `SizeTokens.getDpSize16()` and now read `SizeTokens.dpSize16` directly. So this fragment needs its imports and call sites switched over, with the numbers kept as they are. `SizeTokens` says each token's name matches its value, so `dpSize16` is still 16 dp.

I keep the change mechanical. Inside the fragment, each `launchFragmentResToast(id)` becomes `launchToast(id)` with the same id. I assume there is an overload on the fragment receiver that takes a resource id. The timeout path keeps passing `context` explicitly and becomes `launchToast(context, id)`, because it runs in a coroutine after a delay and the original author chose the context form there. I don't want to reshape that path while renaming. For sizes and colours, I import the individual members from the objects, such as `app.theme.SizeTokens.dpSize20` and `app.theme.ColorPalette.palette82`. That way the composable bodies keep using the bare names and don't need qualifying at every use. `imageValidAreaSize` and `validAreaSize` stay imported from `theme`, since nothing here asks me to move them.

There are a few edge cases to check. `context` on a fragment is nullable, so the new context-taking overload has to accept whatever type `launchResToast` accepted. Otherwise the timeout toast won't compile, or it will behave differently once the fragment is detached. That still needs a look in the base module. Palette names have also shifted elsewhere, for example `palette9` becoming `palette09`. I need to confirm that `palette20`, `palette21` and `palette82`, and every dp token used here, exist in the new objects under exactly these names. The validation branches keep `return@CustomInputDialog`, so a bad input still leaves the dialog open with its text intact. The success branch still cancels `timeOutJob` and hides loading before the toast.

Beyond this file, every other caller of the retired helpers and of the `theme` constants has to migrate in the same sweep. The shared module has to actually provide the `launchToast` overloads used here: fragment plus resource id, context plus resource id, and fragment plus string. It also has to provide the member names these imports rely on.

For testing, the main guarantee is that the module compiles against the new APIs. Beyond that, a UI or instrumentation check should confirm a few behaviours. A blank name or password shows the name-and-password tip and keeps the dialog open. An illegal name shows the illegal-name message. A successful config shows the success toast and pops the back stack. When no device is connected, the not-connected message appears. Letting the timeout elapse should still show the connect-failed toast and hide loading. A screenshot comparison of the layout would also pin down that the spacing and colours are unchanged.